The result type that MediaSelectCropper hands to its callback is named MediaSelectorResult2. The trailing "2" says nothing about what the type is, and the name does not tie it to the cropper flow that produces it. Please give it a name that matches MediaSelectCropper and update every screen that consumes it, so callers can read the picker-and-crop outcome clearly. Behaviour must stay exactly the same.

MediaSelectCropper chains a media picker and an image cropper. Each launch ends in exactly one callback with a sealed result: Selected (holding the media), Failed (holding an optional exception) or Cancelled. That type is currently MediaSelectorResult2. The "2" suggests an older, parallel result type that I should probably check for, and the name hides that only this cropper flow produces it. I am renaming it to MediaSelectCropperResult so it pairs with MediaSelectCropper and MediaSelectCropperMode. This is a pure rename. Adding a typealias would leave both names in use, and since the consumers are few it is cleaner to update them all directly.

In this fragment, only the import and the three when branches change: Selected still calls viewModel.setIdCard, Failed still builds the snackbar message, and Cancelled still does nothing. The same edits apply to the cropper class's constructor callback types and to where it builds results, to the header comment, to the bank KR and fan profile fragments, and to the creator profile editor, which imports Cancelled, Failed and Selected as nested names. I still need to grep for any other references, including tests. No new tests are needed. The existing ones should still compile, and the when expressions must stay exhaustive over the renamed sealed type.